When destination entry starts from the booking summary ("set destination"), the pickup panel does not switch to its full-height address fields by itself. Tests have to force the layout mode by hand. The panel should open its fields, with focus pending, on its own, as a user sees it.

Right now each test that opens destination entry calls panel.onDestinationSelected() and then panel.setContentLayoutMode(PickupAddressViewModel.ContentLayout.FULL) itself. That happens in FavouritesTest, FavouriteActionsTest, AddressSearchTest and the openOfferSheet helper. Those manual calls hide the fact that the app itself never makes that switch, so the tests pass while a real user probably stays on the summary without the fields. The better fix is for PickupAddressFragment to observe viewModel.closeEvents and call setContentLayoutMode(FULL) when an event's content is taken, since that event is how the summary signals "set destination". After that, the tests should drop their manual calls and the now-unused PickupAddressViewModel imports. I'm using takeContent() so a redelivered event after a configuration change does not switch the layout a second time.

Once the fields show, the destination input sits as a read-only field inside a clickable button. The test click helper in Start picks the node by its text and calls that node's OnClick action. It should behave like a finger tap: walk up through the parents past any node that has no OnClick or is Disabled, then click the first enabled clickable ancestor. The tests should pin down that onDestinationSelected() alone leads to the destination field becoming focused, and that favourites suggestions still appear.